When a profile names a group that the site does not know, loading the profiles should still finish cleanly. The profile's group id should stay empty, and no database connection should be left open. Otherwise each reload can pile up open connections on the server.

In `loadProfiles` the outer catch swallows every exception without a word, though a `finally` block follows it. The per-profile container loading sits inside one try around the whole loop, and its catch is empty too. So a single bad profile probably ends the loop for every profile after it, and nobody sees why. I still need to check how the group id is looked up from `groupname`. An unknown name probably ends in a null or an exception. I also need to know whether every path through that lookup reaches the code that closes the connection or result set. I'll move the try inside the loop so one failing profile is logged with its key and the others still load. The outer catch and the per-profile catch will both log through `log.exception`.

The test sets `groupname` to 'Human Resources', which the site doesn't resolve. It counts rows in `information_schema.PROCESSLIST` before and after `loadProfiles`. It then asserts two things: `groupid` for profile '1' reads back empty, and the counts match. That pins down both the leak and the fallback value.